Consuming the editions API from coroutines is awkward because everything is callback-based. Kotlin callers want suspending equivalents for fetching an edition, edition counts and the next page. The page's "more available" flag should read as `hasNext`, a name that is more natural to check in loops.

In `PaginatorImpl.nextEditions`, a `Page` is built in two places. When `queryFailure` is set, it returns an empty final page with the flag set to false. Otherwise it reads from the cursor, closes the cursor once `afterLast` is reached, and reports the flag as `!afterLast`. Any exception becomes a failed `Result` carrying `InvalidPaginatorException`. The flag is currently `isNextAvailable`. Since the flag on `Page` is being renamed to `hasNext`, both construction sites here must switch to the new named argument. Otherwise this file will not compile. The logic itself stays the same.

I am renaming outright rather than keeping a deprecated alias. This probably only works because the API is still young. I still need to check every other reader of the old name across the project, including samples and docs. The new suspend wrappers in the provider file sit on top of this. `nextAsync` resumes with the `Result`, so an `InvalidPaginatorException` is rethrown to the caller. A query failure, by contrast, still arrives as a normal empty page. Tests should pin down four things. A failed query yields `hasNext` false with no editions. The last real page reports `hasNext` false. Earlier pages report true. A cursor error surfaces as a thrown exception through the suspend variant.